Releasing the right mouse button does not always end a held ability charge. If a screen is open, a cinematic is playing, or the player has switched away from the breaker item when they let go, the charge stays stuck. Any right-button release should end the charge.

In onMouseButton I return early when there is no player or a screen is open. I also swallow right-clicks while a cinematic plays, and the normal release path only runs when the breaker is in hand. So a release that arrives in any of those states never reaches the code that ends the charge. AbilityDirector keeps charging and mouseDown stays true, because the release was the only event that would clear them. For example, a player can open an inventory mid-charge, or a cinematic can start while the button is held.

I don't want to loosen each early return on its own. Instead, before those guards, on GLFW_RELEASE and when any of the blocking conditions holds, I call AbilityDirector.endCharge() and clear mouseDown. The normal in-hand release path stays untouched. The mc.f_91074_ null check has to come before isBreakerInHand is evaluated. I should check that calling endCharge with no charge running is harmless. A test should hold the button, then open a screen, start a cinematic, or swap the item, release, and confirm the charge is over.